The lesson home page lists a lesson's classes day by day, but its cards do nothing when tapped. A student cannot open a class, jam, prestudy, homework, practice, note, knowledge review, stage exam, report, keynote, WeChat, QQ group or assessment entry from there. The page also does its own loading and error handling, and that logic is not shared with the rest of the lesson screens. Card taps should open their targets or explain why they cannot. Loading, retrying and the "not your lesson" dialog for class and homework links should keep working as they do now.

Right now the fragment owns everything. It holds a lazily created LessonHomeRepositoryImpl and creates a MainScope in onViewCreated. refreshHome launches a job that calls fetchLessonEpisodeCard and catches TutorApiException. On a 404 in episode or homework mode it shows a hard-coded "not belong" dialog. Otherwise it binds the card and asks a LessonCardFactory for the agenda params, which go to agendaAdapter.refreshData. The adapter gets no listeners at all, so no card can respond to a tap. The state view's retry depends on loadJob.isActive, and the scope is cancelled in onDestroyView.

The card taps need a single owner. The logic behind each one probably lives in LessonHomeViewModel already: handleEpisodeClick, handleJamClick, handlePrestudy, onHomeworkStatus, handleReportClick, loadKeynotes and the rest. That view model also loads the lesson, merges cards through LessonCardMerger and LessonAgendaHelper, and emits events for entries to open and texts to show. I could add click handling on top of the existing coroutine code. But then there would be two sources of truth for the lesson card, and the 404 rule would exist twice. So I'm replacing the fragment's loading with the view model. I build it through a ViewModelProvider factory that passes the repository, merger, helper, lessonId, episodeId and mode. The fragment then only observes it. The scope, the job and the repository field all go away.

On the fragment side, state drives showLoading and showError. showError now takes NetApiException and uses its message. The 404 special case leaves showError: the view model sends a text event, and showNotBelongDialog shows that string. I still need to check that the view model produces that event for the same modes and code. feature triggers onDataLoaded. It sets the title and teachers from viewModel.lessonEpisodeCard and then calls refreshAgenda. cardsLiveData feeds showCards, which calls agendaAdapter.updateData with the height listener, card reporter, card listener and task listener, then scrolls to firstShowPos when it is not negative. The entry events from agendaCardLiveData, stringData and linkData all go through openEntry. It ignores empty strings and routes the rest through Router.routeFromFragment. Toasts and messages use the existing observers. The retry tap now checks loading.value instead of the job.

Edge cases. Events come wrapped in Event and are read with getContentIfNotHandled, so a configuration change or re-observe does not reopen an entry or show the dialog again. onDataLoaded returns early if the lesson card is null. Both it and showCards return if the fragment is not added. The local loading flag and viewModel.loading both feed VisibilityObserver. I have to make sure the local flag is cleared on error and on data. Otherwise the retry guard stays blocked. A few callbacks are deliberately no-ops: long click, little teacher status, WeChat subscribe, and height changes. Card reports and trackClick go through RouteBuilder with lessonId.

Other changes: the imports for the card model types, the view interfaces, Event, Resource and Status. The TutorApiException, LessonEpisodeCard, LessonCardFactory and coroutine imports are dropped. The constructor signatures and the adapter's updateData need a check against the actual view model.

Tests should check several things. A 404 in episode or homework mode shows the dialog with the view model's text and nothing else. A generic error shows the failure text with the message attached, and a tap on the state view retries. An episode link scrolls to the firstShowPos it was given. Tapping a task or entry opens the emitted link exactly once, even after rotation.